The refund login callback on the ticket order detail screen no longer matches the view model and the Login12306Bean constructor. It calls accessor functions and a submit method that have been renamed. It should use the current view model API, so the refund confirmation and the 12306 login navigation build and work again.

At present, confirmRefund reads the stored return request through activity.mViewModel.returnTicket() and, when a request exists, resends it through submitReturnTicket(it, true). navigateToLogin12306 builds a Login12306Bean using a chinaRailwayAccount argument taken from orderDetail().value. The view model now exposes returnTicket and orderDetail as properties, and the resend method is refundTicketOrderReq. The bean's parameter is now userName. LoginCallback, BannerAdObserver and ShareOrderObserver are being moved to the same property-style access, so this callback has to follow the same pattern rather than keep its own wrappers.

The behaviour stays the same. When there is no stored return request, nothing is sent. The account is still null if the order detail has not loaded. The route and the "LOGIN_12306_TO_BEAN" bundle key are unchanged. I still need to confirm that refundTicketOrderReq treats its second argument the way submitReturnTicket did. A test should check that confirmRefund sends nothing when returnTicket is empty, and that the bean's userName equals the loaded chinaRailwayAccount, or is null before the detail loads.